The ad client API exposes load and show under the names `loadAd2` and `showAd2`. The suffix means nothing and makes every ad helper read as if an older variant still exists. The entry points should be plain `loadAd` and `showAd` across the ad layer, with behaviour unchanged.

Right now `AdClientProxy` implements `AdClient` with `loadAd2(Activity)` and `showAd2(Activity)`. If the wrapped client is non-null, each one logs when `debugEnabled` is set and then forwards to that client. In ExportHdAdHelper, the show path sets its listener, calls `adClient!!.showAd2(activity)` and returns true. The preload path tracks the middle-ad request and then calls `adClient.loadAd2(activity)`. The "2" suffix adds nothing, so I'm renaming the operations to `loadAd` and `showAd` on the interface and the proxy.

I'll do a straight rename rather than add `loadAd`/`showAd` as aliases that delegate to the old names. Keeping both would leave two entry points to maintain. Since this is an interface method, every implementation of `AdClient` probably also has to be renamed; the remaining implementers still need a look.

Every caller has to move in the same change. That includes ExportHdAdHelper and the other ad helpers (the float banner, watermark, back-home, template-list, template-pro, preview-back, base reward, enter-template and local-template ones). I'll also update comments that mention `loadAd2` or `showAd2`. Call order stays as it is: request tracking still happens before load, and listeners are still set before show.

The compiler catches any missed call site. A test should confirm that the proxy's `loadAd` and `showAd` forward to the wrapped client when one is set, and do nothing when it is null.